The PIN entry status class goes by the odd name PinCodeStatusProvider3, with a stray numeric suffix, and that name shows up wherever it is injected or built. Give it the plain name PinCodeStatusProvider everywhere it is used, with no change to behaviour.

Right now GalmeLioPresenter imports and takes app.resources.PinCodeStatusProvider3 as a constructor dependency. The same type is used by PinAuthRepository2 and PinCacheSource2, is built by hand in GalmeLioFragment from core.getToggleState(), and is created as a singleton in DaggerPinComponent. The class itself is a @Singleton that wraps ToggleState and reports isEnabled(). Nothing points to a second status provider that the "3" is meant to tell apart, so the suffix is only noise.

I'm doing a plain rename, class and all references at once, rather than adding an alias or keeping both names, because a half-rename would not compile. The presenter's field name pinCodeStatusProvider already fits the new name and stays as it is. The generated component keeps its pinCodeStatusProvider3Provider field name, and only its type changes. I still need to grep for any leftover imports. There is no logic to test, so a successful build plus the existing PIN flows is enough.